The config save code spells out the copy options with their full package path each time, which makes the atomic-move-with-fallback block noisy and harder to read. It should use the short option names so the save logic reads cleanly, with no change in behaviour.

When saving, CrawlConfig writes to tempPath and then calls Files.move to put it at configPath with REPLACE_EXISTING and ATOMIC_MOVE. If that throws an IOException, it tries again with only REPLACE_EXISTING. Any IOException that escapes is caught by the outer handler and logged through CrawlOnDemandCommon.LOGGER as "Failed to save config to {}". All three option references are written as java.nio.file.StandardCopyOption.X. That is verbose and out of step with the short Files and IOException names the same block already uses. The fix is to refer to StandardCopyOption by its simple name.

This change only alters how names are spelled, so the move order, the fallback and the error logging all stay as they are. The one thing I still need to check is that StandardCopyOption resolves in this file. Either an explicit import or a java.nio.file wildcard import has to be present. It probably is, but if not, I have to add the import or the file won't compile. No new test logic is needed. Existing coverage should still show that saving over an existing config replaces it, and that the non-atomic fallback still runs when the atomic move fails.